The settlement linkage "application complete" fragment injector keeps a reference to its parent as a loosely named holder type, ProviderHolderC. That name says nothing about what the holder is. The field and constructor should instead be typed to the settlement linkage application's parent subcomponent, so the dependency chain is readable and matches the other fragment injectors.

Right now SettlementLinkageApplicationCompleteFragmentSubcomponent stores a `holder` typed as ProviderHolderC and takes one in its constructor. Its inject method only reaches into `holder.activity` to build a Navigator. The type name is unclear about what it represents. In the same cleanup, sibling injectors are being retyped to their owning activity subcomponent, for example LanroTraActivitySubcomponentImpl and NoteSuggestActivitySubcomponentImpl. For consistency I'm retyping this one to SettlementLinkageApplicationSubcomponentImpl.

I'll keep the field name `holder`, and I'll also keep the constructor parameter name, even though it is odd, so the change stays minimal. The new type must expose an accessible `activity` field, because the Navigator construction depends on it. That still needs a check. Whatever creates this subcomponent, probably the parent's factory, has to pass the matching instance, so those call sites need updating. A compile plus an injection test should confirm the fragment still gets a Navigator bound to the parent's activity.